The view-binding classes for our adapters' view holders, starting with HomeAdapter's, don't fit cleanly with the ButterKnife library they claim to use. They look up views through an unclear helper, `e.b.a` with method `a`, instead of ButterKnife's own API. They also declare that they implement `Unbinder` without providing the method that interface requires. We want each binding class to use the library's documented lookup and satisfy the `Unbinder` contract. The project should then build, and anyone reading the bindings should understand them at a glance.

Right now the HomeAdapter view holder binding assigns six fields: `linearLayout`, `iconImageView`, `campaignFrameLayout`, `campaignTextView`, `titleTextView` and `subTitleTextView`. Each one comes from a call to `a.a(view, id, description, class)` imported from `e.b.a`, and I can't tell what that helper is from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a human-readable "field '…'" label, and the expected view type. So I'll switch to that method, which probably keeps the existing behaviour of failing loudly when a required view is missing or has the wrong type. The class also says it implements `Unbinder`, but it has no `unbind()`. That interface probably requires one, so I'll add it.

I'm leaving `unbind()` empty on purpose. The constructor keeps no reference to the holder or the view, so there is nothing to release. Storing the holder just so `unbind()` can null out its fields would be a larger change than I need here. The other adapters' binding classes share the same helper import and the same missing method. That covers OtherAdapter, MyAccountAdapter, NewSuggestionAdapter, MyCreditCardsAdapter and TransactionHistoryAdapter, and they all need the same edit. I should also grep for any other users of `e.b.a` before dropping it.

A test should inflate each adapter layout, run the binding constructor on a holder, and assert that every field is non-null and of the declared type. A second case should pass a view missing one of the ids and check that an exception is thrown whose message includes the matching "field '…'" label. Calling `unbind()` should simply return without error.